The wallet confirmation sheets build their layout parameters through a separate local factory. Every other screen uses the shared layout helper in the UI Components package. So there are two ways to express the same sizes, margins, gravities and weights, and they can drift apart.

I'd like the wallet dialogs to use the shared helper. This covers the signing-request sheet with its user header, the multi-item send confirmation, and the other sheets and handlers that lay out views the same way. On screen nothing should change: same sizes, spacing, scroll caps and button weights.

The wallet dialog code builds each child's layout params through LayoutParamsFactory, except the card added to its scroll view and the button row added to the footer. That covers the avatar header, the title and username rows, the 12-high spacer used when a user has no username, and the request card. It also covers the two scroll views capped at 320 and 240, the footer hint text, and the two weighted buttons 44 high. The same pattern appears in ResultDispatcher, ConfirmActionHandler and PremiumFeaturesSheet. The rest of the UI uses LayoutHelper from org.telegram.ui.Components, so these screens go through a second, parallel set of factory methods.

Having two factories is the problem. Any change to how dp values are converted, how -1 and -2 map to match-parent and wrap-content, or how gravity or weight is applied has to happen in both places. If it doesn't, the wallet sheets quietly lay out differently from everything else. I want a single source for layout params, and the simplest way to get there is to point each call site at LayoutHelper.

One alternative is to keep LayoutParamsFactory and have it delegate to LayoutHelper internally. That keeps the indirection and the duplicate names, so readers still have to check that the two agree. Another is to rewrite these calls with raw LinearLayout.LayoutParams and FrameLayout.LayoutParams, but that would give up the dp conversion the helpers provide. The cleaner path is to swap the receiver at each call and leave every argument exactly as it is: createLinearGravity, createLinearMargins, createLinear, createLinearWeight, createFrame, createFrameMargins, createLinearInsets and createWeight. Each file also needs the LayoutHelper import.

Because the arguments don't change, the real risk is overload resolution and parameter order. Calls like createLinearMargins(24.0f, 12.0f, 24.0f, 0.0f, -1, -2) put the margins before the width and height. createLinear is called both with two ints, as in (-1, 12), and with six values, as in (20.0f, 0.0f, 20.0f, 16.0f, -1, 62). createFrame is called as (-2.0f, -1), and in other places as (42, 42.0f, 19, 12.0f, 0.0f, 0.0f, 0.0f). The int-versus-float mix matters here. I still need to check that LayoutHelper has methods with these exact names and argument shapes, with the same meaning. If a name is missing, or resolves to an overload that reads the arguments in a different order, a margin could become a width, or a float width could be taken as a weight. That would compile and then render wrong. If the shapes don't line up, I'll need small adapters or different calls on LayoutHelper.

Beyond the files I'm editing, other files that call LayoutParamsFactory probably need the same swap. Once no callers are left, the factory itself can be deleted, but I'll search the project for remaining references before removing it. I also need to check that the added import doesn't clash with any same-named class already in these packages.

For testing, compiling proves only that the names resolve. It doesn't prove the semantics are unchanged. A useful check is to build layout params through both factories for a representative set of argument lists and compare width, height, every margin, gravity and weight. That set should include the -1 and -2 sentinels, the weighted buttons with weight 1, and the margin-first variants. After that, I'd look at the sheets on a device. The avatar should be centred at 76, and the username row and spacer should keep the same offset. The scroll caps should still hold at 320 and 240, and both footer buttons should split the width evenly with 6 between them.